The Hilt bottom-sheet base classes still refer to several types and methods by short, unclear names. The binding bound is s1.a_2, the precondition helper is l6.e_2.b, and the component getter is d(). Context wrapping also constructs the fragment wrapper class directly. This makes the bases hard to read, and they do not line up with the real androidx ViewBinding and Hilt APIs that other code expects. I want these bases expressed in terms of the proper androidx.viewbinding and Hilt names, with the same behaviour, so that subclasses and the tooling can compile and be understood against those libraries.

Right now HiltSheetFragment bounds its binding parameter on s1.a_2. It builds its context wrapper by calling new ViewComponentManager.FragmentContextWrapper in both initContextWrapper and onGetLayoutInflater. It returns componentManager.d() as the generated component. In onAttach it checks, through l6.e_2.b, that any existing wrapper resolves to the same activity. These unclear names hide intent, so I want the real androidx and Hilt APIs in their place. The sibling bases (BaseBindingFragment, HiltSheetBase, BaseHiltFragment) and the concrete sheets are moving to the same names, so this file needs to match them or the type bounds will disagree.

The fix has four parts. The bound becomes androidx.viewbinding.ViewBinding. Both wrapper sites call FragmentComponentManager.createContextWrapper instead of constructing the wrapper class themselves, which keeps creation in one place behind Hilt's factory. The component getter becomes generatedComponent(). The state check becomes dagger.hilt.internal.Preconditions.checkState, and the "onAttach called multiple times with different Context!" message and its condition stay exactly as they are. The double-checked creation of componentManager and the findActivity comparison do not change. inject() still casts to JalleRixFragment, so other subclasses still fail at injection, and I leave that alone.

I should still check that nothing else in this file uses the old imports, and that the unused ViewComponentManager import can go. Subclasses whose createBinding returns s1.a_2 need their return type updated. A test should attach a subclass twice to the same activity without error, should expect the precondition failure when the second attach uses a different activity, and should confirm that inflated views see the wrapped context.